The factory that builds column measure policies is named as if it builds rows. Its own doc comment says it produces a Column's measure policy from a vertical arrangement and a horizontal alignment, yet every caller reaches it through a "row" name. In this screen, the local holding its result is also named after an alignment spec, not a policy. Anyone reading these composable bodies is misled about which layout is being built. The wanted outcome is names that say "column" wherever a column policy is made or held, with no change in layout or behaviour.

In this file there are two column setups, one centered and one start-aligned inside a vertical scroll. Both ask RowLayoutFactory.columnMeasurePolicy for a ColoredColumnMeasurePolicy and store it in a local named verticalAlignSpecs or verticalAlignSpecs2. That value is then passed to ComposerSetter.set as the node's measure policy. So each name misleads in its own way. The factory says "row" even though its doc comment describes Compose's Column. The local sounds like an alignment spec, yet it is the measure policy, and a real VerticalAlignSpec named verticalAlignSpec is declared on the line right above it. That makes the confusion worse.

I'll rename the factory class to ColumnLayoutFactory, including its private constructor, and keep its static methods the same. The other option is to leave the class alone and add a column-named wrapper. I don't want that, because it would leave two entry points to the same logic and the wrong name would stay in use. The class has a private constructor and static helpers only, so a rename touches nothing but call sites. Here I'll also rename the two locals to columnPolicy and columnPolicy2, which matches the columnPolicy naming other screens already use. I'll keep the arguments as they are: the arrangement, the alignment, the composer and the changed flags 48 and 0. I'll also keep the rest of the node setup as is, including nodeParamKey, the compound key hash and the local map.

Every other reference has to move together, or the build breaks. That covers the rememberMeasurePolicy calls in ScreenLambda, the measurePolicy call in IdentityScreenContent, and the create call in RegisterFormScreen. It also covers the Kotlin ColumnPolicies.create helper, which wraps columnMeasurePolicy(...).value. A project-wide search for RowLayoutFactory is needed to confirm nothing is left over. That includes reflection strings or keep rules, which probably don't exist but are worth a look. RowPolicies is a separate object and should not be renamed with this.

Since the intent is zero behaviour change, a test should pin down the layout, not the names. Rendering the centered column and the scrolling start-aligned column should produce the same child placement as before: horizontally centered in the first case and start-aligned in the second. Scrolling should still work and keep its position across recomposition. A compile of all affected modules is the main check that no caller was missed.